Several serializer classes, including PreparedChartPlotOptionsSerializer, still type their descriptors as `TypeDescriptor`. They implement kotlinx.serialization interfaces such as `GeneratedSerializer`, and that library works with `SerialDescriptor`. The `getDescriptor` overrides, the cached fields and the local variables should use the library's own descriptor type, so the serializers match the interfaces they implement and stay consistent with each other.

PreparedChartPlotOptionsSerializer implements `GeneratedSerializer` and holds a static `descriptor` typed as `TypeDescriptor`. That field is returned from `getDescriptor` and copied into a local in `deserialize` before `decoder.beginStructure`. The class already imports `PluginGeneratedSerialDescriptor` and `CompositeEncoder` from kotlinx.serialization, yet the descriptor type and the `FieldReader` that `deserialize` takes from `decoder.beginStructure` are still out of step with the library. The simplest fix is to declare the field, the override's return type and the local as `SerialDescriptor`, import it from `kotlinx.serialization.descriptors`, and add the `Encoder` import that `serialize` probably relies on. Adapting between the two types would add indirection without any benefit.

The same rename is going through the sibling serializers (RtSerializer, PivotCritPropSerializer, QuerySuggestionItemSerializer, WidgetSerializer, ReportDataResponseSerializer). Some of those also move from `ValueDecoder`/`ValueEncoder` to `Decoder`/`Encoder`. Here `deserialize` already takes `Decoder`. Any other remaining use of `TypeDescriptor` in this file, such as in the static initializer, still needs a look. A round-trip encode/decode test, plus a check that `getDescriptor` returns the same instance every time, would pin the behaviour down.